In the background list, the first color swatch "C1" is given as a bare -1 and needs a comment to explain that it means opaque white. Readers should not have to decode magic color ints. The color should read as white directly, with no change in what users see.

Right now BgImageManager builds its resource list with initAssetItem, and the String, String, int, BgResType overload creates a BgColorImageRes. "C1" gets the raw int -1, and a comment says that as an Android color this is 0xFFFFFFFF, opaque white. The others use Color.parseColor with hex strings. The value is correct, but a literal -1 looks like a sentinel or an error code, which is why the comment is there at all.

I'll pass Color.WHITE. It is the same int, 0xFFFFFFFF, so the swatch and anything that stores or compares the color behave exactly as before, and the comment can go. I'm not using Color.parseColor("#FFFFFF") because a named constant needs no parsing and explains itself. This is the same cleanup as swapping "#00000000" for Color.TRANSPARENT in CutoutView and CutoutActivity. The "C1" entry should keep its current position, name and value. A check that its color equals 0xFFFFFFFF would pin that.